The download-segment entity's field names don't match what they hold. The columns of the downloading_info table (unique_id, thread_id, start_pos, end_pos, completed_size, download_url, total_size) are stored in fields called url, progress, total, status, errorCode, path and size. The comments on those fields describe meanings they don't carry. This makes the database code and the downloader hard to read and easy to get wrong. Each field should be named for the column it holds. Stored data and download behaviour should not change.

Right now DownloadInfo keeps per-thread segment data under misleading names. In DbManager the insert loop writes info.url into unique_id, info.progress into thread_id, info.total into start_pos, info.status into end_pos, info.errorCode into completed_size, info.path into download_url and info.size into total_size. The cursor-reading loop does the reverse. The aggregation that builds the downloading list sums info.errorCode as completed bytes and takes info.size as the total. That means a reader has to keep a private mapping in their head. The field comments make it worse, for example "下载状态" (download status) sits on what is really the end position. FileDownloader shows the same confusion: its size sum is written as info.status - info.total + 1.

I want to rename the fields after their columns: uniqueId, threadId, startPos, endPos, completedSize, downloadUrl, totalSize. The constructor parameters get the same names and keep their current order. I'll also fix the comments, including the no-arg constructor's note about which fields stay null. I'm renaming rather than adding accessors or a mapping layer because the class is a plain public-field holder. A rename keeps every use site a one-to-one swap, and column names, SQL and value types all stay the same, so stored rows read back exactly as before.

Every reader of the old names has to move together. That covers DbManager's insert, query and summing code and FileDownloader's progress loop and DownloadThread construction. Anything else in the project that touches these fields still needs a check. A test should round-trip a DownloadInfo through the insert and query paths and check that each column lands in the matching field. It should also check that the summed completedSize comes out as it does now, for instance 100, 250 and 50 giving 400, with zero thread rows giving 0 and leaving totalSize unset.